When Bob uses /tpahere to pull Alice to him and she accepts, the teleport cooldown should apply to Bob, the player who asked for it, so he cannot send another /tpahere right away. Today this is not enforced for tpahere, which makes it easy to spam pull requests. The TPA test should cover this.

A /tpa request gives the sender a cooldown, which the test already checks: Alice's second /tpa Bob, sent after waiting 1.4, is refused. A /tpahere is different because the accepting player, Alice, is the one who moves. The cooldown is probably keyed on whoever teleports, or on the player who accepts, so Bob can issue /tpahere again at once. For a pull request the cost should fall on the requester. Bob asked for the teleport, and charging Alice would punish her for agreeing to it. I'll make the accept path of a tpahere record the cooldown against Bob, and check that Alice does not also get one.

In the scenario, Bob sends /tpahere Alice, she accepts, the test waits 1.4, and Bob sends /tpahere Alice again. He should get "You must wait", and Alice should see no new request. The expectation goes right after "[Alice moved] minecraft:overworld 3 64 3". Bob's /tpall comes later in the same run and must still report "Teleporting 2 players to you...". I need to confirm that /tpall reads a separate cooldown, or that the one I set doesn't block it.